The radio player screen ignores the listener's state in several ways. When it reconnects to the audio service, it starts an auto-play track even if the service is already playing, or is paused on the same list, and so interrupts what the user had. The shuffle setting saved in preferences is never restored. Tapping the repeat indicator always moves to "repeat one track" whatever the current mode is. A playlist that merely equals the service's list is treated as the same list. A blinking indicator keeps running after the screen is destroyed. The player should respect existing playback and settings.

In the service-connected callback, the activity sets up the service, then calls playTrack either for autoPlayTrack when it is zero or more, or for track 0 when autoPlayPending is set. It checks nothing about the service's current state. refreshPlaylistView already holds the rule I want: auto-play starts only when the service is stopped, or when it is paused on a different playlist. I'll compute canAutoPlay from audioService.isStopped(), or from isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()), and put both playTrack calls behind it. I still want autoPlayTrack reset to -1 and autoPlayPending cleared in every case, so a skipped request does not fire later by surprise. The early return after the track branch stays as it is.

Two controls are wrong because of a hard-coded starting value. getCurrentPlayOrder sets mode to SEQUENTIAL, so the following null check, and its fallback to playlist.shuffleMode, can never run. The user's stored order is never read. I'll read the "PLAYLIST_MODE" string from getAudioPreferences() and convert it with ShuffleMode.valueOf. When nothing is stored, mode stays null and the existing fallback chain handles it. That is better than simply removing the fallback. One edge case: valueOf throws if the stored string does not match any constant, for example an old or hand-edited value. I should probably check where PLAYLIST_MODE is written to confirm it always stores a constant name. The repeat handler has the same problem. repeatMode is fixed at OFF, so the switch always goes to ONE_TRACK and the toggle never cycles. It should start from playlist.repeatMode, and use OFF only when there is no playlist or its repeatMode is null.

In the block that compares servicePlaylist with playlist, the code uses isSameAs. That counts a list as the same whenever it matches by content, so a separate but equal Playlist object skips the branch that leaves target's own current index alone. What the code needs to know is whether the service holds this exact object, so I'll use isSameInstance. The argument is cast to Object, probably to pick that overload. The nested comparison against target keeps isSameAs on purpose, because there the question really is whether the lists are the same. Playlist.ensureInitialized() still runs before both comparisons.

In onDestroy, nothing stops blinker, so the blinking indicator can keep ticking on a dead activity. I'll add a null-checked blinker.stop(). It goes after super.onDestroy(), which itself follows the other cleanup. I should check that stop() is harmless if the blinker was never started. I see nothing else in the file that needs to change with these fixes.

Tests should cover these cases. Reconnecting while the service plays, or is paused on the same list, must not call playTrack, yet the pending flags are still cleared. Reconnecting while stopped, or paused on another list, does start the requested track. A stored PLAYLIST_MODE is returned by getCurrentPlayOrder, and with no stored value it falls back to the playlist's shuffleMode. The repeat indicator moves on from whatever playlist.repeatMode currently is. An equal but distinct playlist takes the branch for a different instance. Destroying the activity stops the blinker.